Nothing checks that a post written under one of a board's sorts actually lands in that sort. When the new editor is opened for a board with a sort already set (for example ext {"sortid": 2}) and the post is published, it should appear in the board's newest list. Picking that sort in the board's filter should then keep the post visible and hide posts that belong to no sort. This path is easy to break without anyone noticing, because the editor, the server and the board's filter popup all have to agree on the sort. It needs an end-to-end test.

The test class for NewForumPublish2Activity already opens the editor for a board through navToActivityWithFid and follows the post to ForumPlateActivity. Nothing there passes an ext with a sort id, and nothing goes on to use the board's filter. The helper hasText walks a view tree and answers only yes or no. To tap the "For sale" entry in the sort popup, I need the actual view, not just proof that it exists.

I'll turn the walk into a find helper that returns the first TextView whose text matches, or null, and rewrite hasText as a null check on it. That way the existing callers keep the same behaviour, including the ones in NewForumPublishTest that call it by its qualified name. I'll use this instead of writing a second traversal just for the popup.

The new test opens the editor with fid 2 and "{\"sortid\":2}", fills in the title and body, and publishes. Then it builds the board from the next started activity, waits for the ViewPager adapter, and switches to page 1, which is probably the newest tab. The fragment's view comes from instantiateItem. The third wait needs both "Bike for sale" and a seeded unsorted thread, "New bridge opens on Monday". Without that, the later disappearance would prove nothing. Next the test clicks imv_filter and takes the latest popup window's content view from the application shadow. It clicks "For sale" and waits until the unsorted thread is gone while the bike post is still there. This assumes the seed data has a sort 2 named "For sale" on board 2, and I still need to check that. Every check is a wait, never a plain assert, because the list reloads asynchronously after the filter is clicked.